ReviewSectionContent is hard to read because its constructor and invoke method use placeholder parameter names: function1, function12, function13 and i4 in the constructor, and obj, obj2 and obj3 in invoke. To see which callback ends up in $presenter, $presenterBlock or $presenterShare, or which invoke argument is the scope, the composer or the change flags, a reader has to trace the assignments and casts. The parameters should have names that say what they carry, matching the neighbouring Function3 item classes. Behaviour must not change.

Right now the ReviewSectionContent constructor takes a PhoneInfo, three Function1 values named function1, function12 and function13, and an int i4. It stores i4 in classId and the three functions in $presenter, $presenterBlock and $presenterShare, in that order. invoke(Object obj, Object obj2, Object obj3) switches on classId. Case 0 casts obj to BoxWithConstraintsScope, obj2 to Composer and obj3 to a Number for the change flags. The default branch, which is the lazy-list item body, does the same with LazyItemScope. Nothing is broken here. The only problem is that the positional names hide what each slot means, so a caller can easily mix up the three same-typed Function1 arguments.

I'll rename the constructor parameters after the fields they fill: presenter, presenterBlock, presenterShare, and kind for the int that picks the branch. The invoke parameters become receiver, composerArg and changedArg. The other Function3 classes being updated alongside this one use scope for the first invoke argument. I prefer receiver here because the same slot is a BoxWithConstraintsScope in one branch and a LazyItemScope in the other. The local variable names and the classId field stay as they are. That keeps the change down to signatures and their direct uses, and avoids touching the long bodies.

Java parameter names are not part of the binary signature, so callers that construct ReviewSectionContent with positional arguments need no update. The argument order and types must stay exactly the same. Swapping presenterBlock and presenterShare would compile silently and wire the wrong callbacks. No new test is really needed. Existing tests that compose the review section should still pass, and each of the block and share actions should still reach its own callback.